The viewing wish list screen does not page correctly. The first page and pull-to-refresh load the wish list, but scrolling to the bottom asks for the next page of rented-room favorites, filtered by the current city. Those are a different list. Later pages can then show the wrong houses or stop matching the first page.

Loading more should continue the same wish list the first page came from, with no city filter. Refresh, load-more and removing an entry should all go through the screen's own data control. The add-wish bar at the bottom should appear again once data arrives.

Right now WishListActivity calls the static DistrictLoader for everything. It uses getRentRoomWishList("0") on create and on onRefreshStarted, and addWish(uid) when a swipe-menu removal is chosen. onLoadMore is the odd one out. It calls getRentRoomFavoriteMore(adapter.getLastId(), repository.getCurrentCity().getId()), so the next page comes from the favorites endpoint and is scoped to the current city. Page one comes from the wish list. Paging after the adapter's last id only makes sense within the same list, so the later pages are wrong even when the call succeeds.

I could just swap the static call for a wish-list "more" variant on DistrictLoader. But the activity already has a typed PageControl as `control`. The results come back through it to this screen's callbacks, such as getDataAdequate, getDataInadequate and addWishCallBack. So I want all four calls on control: getRentRoomWishList, getRentRoomWishListMore(lastId) and addWish. control probably needs getRentRoomWishListMore added if it doesn't already have it. I also need to check that each method on control reports into the same callbacks the static loader did. The city argument goes away. I'll confirm that repository isn't needed anywhere else here before dropping my reliance on it.

getDataAdequate and getDataInadequate should make the bar clickable and visible. They should act on the view that actually holds the add-wish entry, which is addWishLayout, not bottomLayout. I still need to check that the field and the layout id line up. A test should pin down a few things. Loading more sends the last item's id to the wish-list paging call with no city. Refresh sends "0". A removal keeps wishToRemove so that addWishCallBack can take it out of the list. The bar is visible after both full and short pages.